The order list's child-click handler casts each adapter item to the order model by hand. This is a redundant cast that probably draws a compiler warning and hides whether the adapter's data is properly typed. Items should be read directly as orders, with the same click behaviour as today.

Inside setOnItemChildClickListener, the handler fetches data[position] and casts it with `as OrderDataModel` before reading fields such as order_sn for the cancel event and the other actions. OrderAdapter probably declares its items with the concrete order type, so data already yields that type. The explicit cast is then a no-op that Kotlin flags as unnecessary, and the OrderDataModel import is needed only for it. I'll drop both the cast and the import and let the type be inferred.

I won't keep the cast "just in case". It would keep the code compiling even if the adapter's generic type drifted, and that would push a mismatch to runtime. Whether the adapter really declares that element type still needs a look. If it does, the compiler checks this for me. Behaviour does not change: the position indexing and each view.id branch stay the same. A quick check is that tapping cancel still reports the right order_sn.